When a market toast is rebound so that it no longer shows the dismiss button, the first button from the earlier bind stays on screen. A toast that drops its dismiss button, or ends up with no buttons at all, should show only what the new model asks for.

Right now `button1` is a `modelBackedView<Button>`, and it is updated only inside the branches that want a button. When those branches are skipped, nothing touches it, so the `Button` from the previous bind stays attached to the `ToastContainer`. `button2` does not have this problem. It is nullable and gets an explicit `update(..., null)` when there is no action. A rebind that drops the dismiss button therefore keeps a stale "Dismiss" next to the new buttons.

I'll make `button1` a `nullableModelBackedView`, the same as `button2`. Then I add else branches in both places where it is conditionally updated, and each one passes null. `ToastContainer.setButton1` has to accept `Button?` so that arrange can drop the view. The test should bind with dismiss plus action, then rebind with `showDismissButton` false, and expect only "Retry". A final rebind with no action should leave no buttons at all.